Today, picking a language in Settings doesn't visibly change the app. The main screen keeps its old labels after going back, and achievement titles and descriptions keep the language they were first read in. French also falls back to English instead of showing its own labels. A chosen language should show right away across the app, and every language should carry all the English labels with matching placeholders.

The settings screen test currently clicks "Deutsch" in its round-trip, asserts `s.language` is `DE`, and expects the Deutsch chip to be selected. That only proves the setting gets stored, not that anything reads it. Achievement objects capture `title` and `description` once at snapshot time, so a language picked later never reaches them. I'll turn those into getters that call `AppSettings.INSTANCE.label` on each read. For French, `SettingsTest` currently only checks the English fallback, so the label table needs filling in.

The real check belongs where the language becomes visible. I'll move it into `TopBarTest`. It opens settings, scrolls to and taps "Deutsch", presses back, and waits for the German `trip_record_start` label, then does the same for English. It then asserts "Fahrt aufzeichnen" is gone. So I'll drop the language step from the settings round-trip test, or it would leave the app in German for later steps. `SettingsTest` should pin down that every language has exactly the English keys and the same `%d`/`%s`/`%f` placeholders, and that French `history_title` reads "Historique des trajets". Unknown keys should still return the key itself.